The course loader in the api2 package is called CourseListLoader2. The name says nothing about what it does: it loads the courses of one book, and the name is easy to confuse with CourseListLoader used by CourseBrowseContract. Rename it to describe its job, keeping its behaviour and its callback contract unchanged.

Right now CourseListLoader2 implements CourseFavoriteModel. It sends the book id as bid along with the stored user code and token. CourseFavoriteContract's loadCourseList signature, CourseCategoryPresenter and LoaderRoutesTest all refer to its nested CourseListCallback. The "2" suffix only marks it as different from CourseListLoader, and the contract's Javadoc has to spell out that these are different callback types. I'm renaming the class to BookCourseListLoader rather than merging the two loaders or pulling the callback out into its own type. A rename keeps the nested CourseListCallback and every signature the same in shape, so no behaviour changes.

Every reference has to move with it: the import and parameter type in CourseFavoriteContract and its Javadoc, the implements clause and constructor in CourseCategoryPresenter, and the loader route test. I should also search the project for any other CourseListLoader2 users, probably none. The test should still check that loading book 101 returns a first course with code C001 through the renamed callback.